City switching, and other string checks elsewhere in the app, test strings for equality by comparing their hash codes. A string that merely collides with "0" would be treated as "no city chosen" or as the list-all case. These checks should compare actual string content, so that only a real "0" or a real match triggers those branches.

In SwitchCityActivity, loadCityData decides whether to list every selected city except the saved one by checking whether getString(R.string.current_city).hashCode() equals "0".hashCode(). The leave-check does the same: it refuses to exit while PublicContactActivity.currentCityID is null or its hash equals that of "0". Equal hashes do not mean equal strings, so a colliding id would wrongly block leaving or take the list-all path. The comment above loadCityData even admits this. I'll switch both checks to equals("0") and trim that caveat from the comment. The null check before currentCityID already guards the call, and getString shouldn't return null.

The same hashCode pattern shows up in the version comparisons and URL comparisons in other activities and in the TelNumber helpers. Those get the same treatment, calling equals on a value that is probably non-null. A test should pin down that "0" still triggers both branches, that an ordinary id does not, and, ideally, that a string whose hash collides with "0" no longer triggers them.